LevelComparator implements a two-argument test interface whose name, d_2, and method name, a, say nothing about what they mean. Callers and readers cannot tell it is an RxJava bi-predicate. It should be written against the real RxJava predicate type, so it works anywhere one is expected and reads plainly.

Today LevelComparator is a singleton, exposed through INSTANCE, that implements in3.d_2. Its method a(Object, Object) casts both arguments to LowestLevel, runs Intrinsics.p null checks on them, and then compares them to tell apart ranked repeats. Its shape matches RxJava's BiPredicate exactly: two Object arguments and a boolean result. The other classes moving to RxJava types at the same time point the same way. SumReducer goes from in3.c_2 to BiFunction, and requestShare now returns a Pair holding a Disposable where it held gn3.b_2. So d_2 is probably just an unclear alias for io.reactivex.functions.BiPredicate.

I'll implement BiPredicate directly and rename a to test. I'll leave the casts and the comparison logic untouched, so the behaviour stays the same. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear type alive. Whoever calls a on this class, or passes it where a d_2 is expected, needs a look and an update. A test should check that test returns the same results as a did for equal and for differing LowestLevel pairs, and that a null argument still fails the Intrinsics check.